The download progress UI no longer builds against the current download progress model. The model's fields, its percent helper, and the stats line's parameters have been renamed, and the stats line, the prepare button label, the install panel and the speed chart still use the old names. The goal is for these views to compile again and show the same things as before: the file count, transferred and total size, speed, ETA, the button percentage, and the speed chart. No user-visible behaviour should change.

In this file, `DownloadProgressStatsLine` reads the old fields from `DownloadProgress`: `count`, `index`, `overallDone`, `overallTotal`, `bytesDone`, `bytesTotal` and `etaSeconds`. It also imports `percentOf` for `formatPrepareButtonLabel`. The model now exposes `total`, `completed`, `sessionDownloadedBytes`, `sessionTotalBytes`, `currentFileBytes`, `currentFileTotalBytes` and `estimatedSecondsRemaining`, and the helper is called `progressPercent`. I'll map each old name to its new one one-for-one. The logic stays the same. When there is more than one file, the count label and the session totals are used. With a single file, the current file's bytes are used. The ETA label still appears only when the value is non-null and positive.

I'm renaming at the call sites rather than adding compatibility getters on the model. Aliases would keep two vocabularies alive, and the other callers are being updated at the same time anyway. `InstallProgressPanel` passes `compact = compact`, but the stats line's parameter is now `stacked`, so those calls need to change. Its chart guard also has to use `sessionTotalBytes` instead of `totalBytes()`. In the speed chart, the `sessionId()` key becomes `sessionTotalBytes`. That is probably a weaker session identity, because two sessions with identical totals won't reset the history, and I want to look at that. `bytesPerSecond` becomes a property, and `scope.toPx(...)` becomes `with(scope) { ....toPx() }`.

A test should pin down three things. With `total > 1` the stats line shows session bytes and the count label, and with `total == 1` it shows current-file bytes and no count. `formatPrepareButtonLabel` should still append "(N%)" only when `progressPercent` returns non-null, and return "…" when the label is null. Zero totals should fall back to showing transferred bytes alone, or nothing.